In the banner ad setup of Act_Freefier_dimond, the statement that picks the window bounds is one very long line. It mixes the API level 30 check, the window-metrics call and the display-width fallback, which makes it hard to read and review. It should be wrapped for readability, with no change in behaviour. The same single-line form appears in the other activities that set up banners, so they should be wrapped the same way.

Right now `bounds` comes from one long ternary. On API 30 and above it takes `getWindowManager().getCurrentWindowMetrics().getBounds()`. Below that it builds a `Rect` that spans the display-metrics `widthPixels`, with zero height. The line is hard to scan, especially where the fallback starts. I'm breaking it before the `:`, so the fallback branch sits on its own indented continuation line. That way both branches are visible at a glance.

This is purely a formatting change, so the condition, both branches and the width logic that follows stay identical. I could have restructured it into an if/else or a separate `WindowMetrics` variable, as some activities already do. That would change the shape of the code, though, not just its layout. Keeping the ternary means an identical result.

Every other banner activity has the same statement or a variant of it. I'm wrapping each of them the same way, including the variants that go through `windowMetrics`. No test needs to pin anything new; the project only has to compile as before.